Two problems on the home screen. stampToDate ignores the timestamp it is given and returns the current time as a raw millisecond number. It should format the given time as a readable date. Also, a destroyed MainActivity stays reachable through static references, which keeps a dead screen in memory.

Right now stampToDate(long s) never reads s. It takes System.currentTimeMillis() and returns it as a string of digits, so any caller gets "now" as a number instead of the date it asked for. The fix is to use s and format it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The input is epoch milliseconds, so I'll document that; callers holding second-based values probably need to multiply by 1000, which is worth checking. The format uses the device's default locale and time zone. A test should feed a known millisecond value and check that the formatted string matches under a fixed zone.

onDestroy currently only calls super. The static fields kaiguan, mViewPager and rbByingCar therefore keep pointing at the destroyed activity and its views. I could null them out unconditionally, but a newer MainActivity may already have set them by the time the old one is destroyed. So I only clear them when kaiguan == this. Any code that reads these statics should probably tolerate null afterwards, and that still needs a look.